Navigation directions and view bindings look up action and view IDs through `AppResources.NavigationIds` instead of the app's generated resource class. The IDs should come from `com.garmeto.mbank.R.id`, where Android actually defines them. That way navigation and binding resolve against the real resource IDs.

Right now `KmhApplicationApprovalDirections` returns `AppResources.NavigationIds.action_kmhApplicationApprovalFragment_to_kmhApplicationResultFragment` from `getActionId()`. Many other directions and binding classes follow the same pattern for actions, destinations and views with IDs. The IDs that `NavController` and `mapBindings` match against are the ones in `R.id`. Keeping a parallel `AppResources` holder means extra indirection and a chance of drift. The fix is to point every call site at `com.garmeto.mbank.R`, swapping the import in Kotlin and Java and the fully qualified references in generated-style binding code. The identifier names stay exactly as they are, including unclear ones like `Uz`, `eB`, `bH` and `AD`.

Every one of those names must exist under `R.id`. I still need to check that in the navigation graphs and layouts, or compilation fails. Whether `AppResources` can then go away also still needs a look. A test should confirm that each direction's action id equals the matching `R.id` value. It should also confirm that the argument bundling in this class, which checks Parcelable before Serializable, stays unchanged.